In RecommendAdapter's createItemViewHolder, the two inflated views are called `view` and `view1`. Nothing in those names says which layout each one holds, so it is easy to hand the wrong view to a holder. Both should get names that state their layout.

Right now createItemViewHolder inflates recommend_item_add into `view` and recommend_item into `view1`. It then switches on viewType. universityType builds a UniversityViewHolder from `view1`, and addType builds an AddUniversityViewHolder from `view`. Any other type leaves the holder null, as the doc comment says. The pairing works, but the names hide it. A reader has to trace the inflate calls to check that the university holder gets recommend_item and not the add layout. I'll rename them to `addView` and `universityView` so each name matches its layout and its holder.

This is only a rename. Both layouts are still inflated on every call, whatever viewType is. Inflating only inside each case would be a separate change in behavior, so I'm leaving that for later. Both variables are local, so no code outside this method has to change. A test can pin down that each view type still gets the right holder class and that an unknown type still returns null.